The request and model classes do their null checks and field comparisons through a project helper, `o.NullChecks`, which has several differently named methods for the same jobs. They should use the standard Kotlin runtime helpers instead. That gives one consistent set of checks, and the project-local class no longer needs to be kept in sync.

In `UsernameMtId`, the constructor calls `NullChecks.parameterNotNull` on `mtId` only, not on `username`. `equals` compares both fields with `NullChecks.areEqual`, which lets either side be null without calling equals on it. The other classes use differently named helpers for the same jobs: `checkParameterNotNull`, `checkNotNullParameter` and `areSame`. That spread of names is the real problem. I am replacing each call with `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` from `kotlin.jvm.internal`, since those have a fixed, known meaning. I am not adding yet another local wrapper.

The behaviour should stay the same. Only `mtId` is checked in the constructor, `username` may still be null, and `equals` keeps its null-tolerant comparison and its existing control flow. The `o.NullChecks` import goes away here. Classes in package `o` use it without an import, so I still need to check whether anything else references it before removing the class. A test should confirm three things. Passing a null `mtId` still throws. A null `username` is accepted. Two instances with equal fields, including null usernames, are still equal.